When a device reports no IMEI (the telephony device ID is null), the SDK should still log in and return the user's balance normally. It should give a success code and a zero balance rather than failing. Tablets and emulators without telephony should not be locked out.

The session code takes the device ID from TelephonyManager and uses it to identify the device at login. I expect that when getDeviceId returns null, it either throws or sends an unusable identifier, so getBalance never reaches success. I still need to check exactly where the session layer reads the ID and how it builds the login request. The likely fix is to fall back to some other stable identifier when the IMEI is missing, instead of treating null as fatal. Rejecting null early would still leave these devices unable to log in.

For the test, the Robolectric TelephonyManager shadow can set the device ID to null. Then call DianJinPlatform.getBalance with an Answer and wait for it. The test should pin down two things: the callback code is 0, and the value is 0f within a small tolerance. That proves both login and the balance lookup finished on that path.